Several GUI widgets use local variable names with letters missing where the Spanish label text has an accent or ñ, such as lblTelfono, lblTelfonoCuidador, lblCdigoDelPaciente, lblContrasea and pshbtnGestinDePautas. These names are hard to read and search for. Rename them to correctly spelled unaccented forms, keeping behaviour and the visible label text exactly as they are now.

In this dialog the two "Teléfono:" labels, one in the patient grid at row 1, column 0 and one in the contact grid at the same cell, are held in lblTelfono and lblTelfonoCuidador. The "é" was dropped rather than written as "e". The display text is correct. Only the identifiers are wrong, so I rename them to lblTelefono and lblTelefonoCuidador. Each variable is used only by the next setWidget call, so the rename is local. The string literals stay untouched. Accented text in the UI is intended.

The same flaw appears in the other widgets: lblCdigoDelPaciente, lblDescripcin, lblIdentificacin, lblContrasea, lblHistricoDeAlarmas, pshbtnGestinDePautas and pshbtnHistricoAlarmas. I fix them all together for consistency. In PrincipalAlarmasWidget both buttons are also referenced further down in horizontalPanel.add, and those uses have to change too or the code won't compile. This is a pure rename, so no behavioural test applies. A clean compile is the check, along with the dialogs still showing the same labels.